The challenge list adapter still calls image-loading methods by old names. The image loader is being consolidated, and callers across the app are moving to one naming scheme. The adapter needs to keep its cache-first background behaviour and its placeholder fallback under that scheme, so the project builds consistently.

In getView, ChallengeListAdapter2 takes the file name from the end of bgUrl and asks ImageLoader for a cached bitmap, using challengeDir, 700 by 350 and tag "39". If there is no convertView, no cached bitmap, or no tag, it builds a fresh ChallengeViewHolder2. On a cache miss it loads the URL into holder.bgImage. The two calls it uses, getCachedBitmap and loadBitmapInto, do not match the names the other callers are moving to. CoachDetailActivity and CircleListAdapter now call displayWithPlaceholder, and this adapter should follow them.

I am only renaming. The cache lookup becomes loadCachedBitmap and the cache-miss path becomes displayWithPlaceholder. The arguments and their order stay as they are, and so does the condition for rebuilding the holder. I still need to check that loadCachedBitmap returns null on a miss, because the holder logic depends on that. I also need to check that displayWithPlaceholder takes the arguments in this order: url, dir, width, height, tag, view. A test should confirm that a cached bitmap is reused and that a miss shows a placeholder before the real image replaces it.